The video row callbacks use loading-lifecycle names that do not fit what they do. In the recent and favorite cards, tapping a row calls onLoaded, "add favorite" calls onStart, "add to playlist" calls onError, and "remove" calls onComplete. Anyone writing a listener has to know this mapping, and it is easy to wire an action to the wrong handler. The callback names should say which user action fired them. The cards should also use the shared app.data VideoItem model and its thumbnail URL accessor.

Today ItemRecentView imports VideoItem from model and loads its thumbnail through getThumbnail(). On bind, a root click calls listener.onLoaded with the item, the items converted by CommonUtils.toVideoBeans, and the position. The popup menu sends pop_add_fav to onStart, pop_add_pl to onError and pop_rem_recent to onComplete. The VideoCallback javadoc calls these load-progress callbacks, but every caller uses them as row actions. The class comment even has to spell out the mapping, which shows the names themselves explain nothing.

I'll rename the VideoCallback methods to onAddToFavorites, onVideoClick, onAddToPlaylist and onRemoveVideo and keep their signatures the same. Renaming keeps the one interface, so the favorite and recent cards can still share a listener. Splitting it into a separate interface per card would mean reworking every implementer. In this card the only changes are the method names, the class comment, the import to app.data.VideoItem and the thumbnail call to getThumbnailUrl(). The null check on listener, the toVideoBeans conversion, and the returned false that leaves the menu click unconsumed all stay as they are.

ItemFavoriteView and PListAdapter need the same import and accessor change, and the favorite card maps pop_rem_fav to onRemoveVideo. Every other VideoCallback implementer, probably activities or fragments, still needs a look and must be renamed too, or the build breaks. A test should check that each menu id on each card calls the matching renamed method with the bound item, and that a root click passes the right position and list.